In PeriodicalHintManager, consumeDailyHintCount keeps its daily refill amount in a local variable named tappedKey, which has nothing to do with hints or refills and misleads readers. Give it a name that says it holds the number of hints refilled this time, leaving behaviour unchanged.

consumeDailyHintCount starts a local at 0. When hintInfo.enable is set, it measures the time elapsed since hintInfo.lastFillTime. If a refill is due, it saves the current time under the "PalGames_prefPeriodicalHintFillTimestamp" preference and sets the local to hintInfo.countPerTime. It then returns the local. The doc comment says the method returns the number filled this time, or 0 if nothing was filled. The local's name, tappedKey, matches none of that. It reads like a leftover from unrelated input-handling code, so anyone reading the method has to work out what it means.

I'll rename it to refillCount, which matches the comment and the countPerTime value assigned to it. It's a local variable, so no other code or file depends on the name, and nothing else needs to change. I'll leave the control flow, the 0 default and the preference write exactly as they are. Existing tests of the return value (0 when disabled or not yet due, countPerTime after a refill) should keep passing unchanged.